The mode switches on the "mine" screen (privacy, child, pregnant and snore) each send the bed's mode to the device through `BleControlCenter.setModel(modeCode())`, but every listener repeats that call in both its on and off branches. The copies make the handlers harder to read and easy to let drift apart when a mode is added or changed. I want each switch to send the mode once per toggle, in one place. What the device receives, and which preferences and events are written, should stay the same.

Today each `setOnCheckedChangeListener` on `checkPrivacy`, `checkChild`, `checkPregnant` and the snore switch branches on the checked state. It writes the matching `PreferenceUtils` boolean and calls `BleControlCenter.setModel(modeCode())` inside both branches. The snore "on" branch also calls `BleControlCenter.setSnoreHeight(5, 6, 30, 5, 6, 30)` first. The child branches also post `ChildModeEvent`. Nothing differs between the two `setModel` copies, so the branch is duplicating work rather than expressing a real difference.

For privacy, pregnant and snore, I move the single call after the if/else. That keeps the existing order: the preference is written first, and in the snore case the default heights are sent first, then the mode. For child mode I put the single call at the top of the listener, ahead of the branch. That matches the order the "on" branch already uses. In the "off" branch, though, it now runs before `CHILD_MODE` is written to false, where it used to run after. I still need to look at `modeCode()`. If it builds the code from the stored preferences, calling it before the write would send a stale child bit. In that case the call belongs after the branch, like the others. I could collapse the branches further into a single `putBoolean(key, isChecked)`, but I'll keep the scope to the duplicated device call.

A test should toggle each switch on and off and check three things: `setModel` fires exactly once per toggle, the preference ends up matching the checked state, and the mode code sent reflects the new state. It should also check that snore "on" still sends the default heights before the mode, and that child mode still posts `ChildModeEvent` with the right value. Separately, the homepage ECG trace is being reworked to run while either side's heart rate is above zero and to stop only when both are zero. That is unrelated to these listeners.